Network callbacks across the app extend base classes that come from different packages, and those bases name the same hooks differently. Some use getData, onSuccessCode and onFailureCode, others parseData, getSuccessWhat and getFailedWhat. Callbacks should share one base and one naming so they read alike and stay easy to maintain.

CaptchaCallback extends BaseCallback2 from app.net.base and overrides getData, onSuccessCode and onFailureCode. getData returns the obj field of the body. Success always maps to 600. Failure maps to 602 only when the message exactly equals a fixed string, and to 601 otherwise, including a null message. Other callbacks that extend a BaseCallback2 from framework.net.source override parseData, getSuccessWhat and getFailedWhat instead. The root problem is that two parallel bases exist, and each has its own vocabulary for the same three hooks.

I move every BaseCallback2 subclass onto the single base in app.base and use the names parseResponse, onSuccess and onError, which read plainly. Simply renaming in place, without unifying the bases, would leave the split in place. CaptchaCallback needs only the import and the three renames, and none of its return values change. Every subclass, and every super call such as those in ImPushCallback, has to be renamed in the same step. Otherwise the @Override annotations fail to compile. A test should check that the captcha codes 600, 601 and 602 still come back for the same inputs, null message included.